In the community screen's toolbar, the badge on the cart button is misnamed. The method that shows or hides it is called showMessengerBadge, and the field holding it is main_alarm_badge_View, even though it only ever counts cart items and is bound to the cart button. Every screen that changes the cart calls this "messenger" method, so readers keep mistaking it for a messenger or alarm indicator. The other container already uses a cart-named method for the same job. The names in the community container should say what the badge is, and every caller should use the new name. Behaviour stays the same.

Today CommunityContainer keeps a Badge in main_alarm_badge_View and exposes showMessengerBadge(boolean). When show is true, it either creates the badge through addBadgeAt() or hides the existing one on component_toolbar_cart_button and builds a new one, so the count is read again. When show is false, it hides the badge and clears the field. onPageSelected turns it off for position 1, the luxury page with no cart, and on for the other positions. It is also switched on during setup for page 0. Nothing in this logic touches messages or alarms. The names are simply wrong, and the calls in cart-related code look confusing as a result.

I will rename the method to showCartBadge and the field to main_cart_badge_View. That matches the showCartBadge name ShopContainer already uses, so the calls in SettingViewFragment read the same for both containers. I am not merging the two containers or pulling the badge logic into a shared helper. That would change structure, and this task is only about naming. The method body stays as it is.

The method is public and called through CommunityContainer.getInstance(), so every caller has to change at the same time. The callers are ShopBuyNowBottomSheet, MallShopBuyNowBottomSheet, SettingViewFragment, CartViewFragment in two places, and one listener class that deletes cart rows. That listener also has a comment that mentions the old name. I should also search the project for anything that refers to the old name as a string, such as reflection or docs. The compiler should catch any missed Java caller. There is no behaviour to test beyond checking that the badge still appears on page 0, disappears on page 1, and updates after a cart change.